On the phone home screen the top bar sits over the catalogue rows. When a row has scrolled up beneath it, tapping an empty or non-interactive part of the bar, such as the logo, the title or the space between icons, goes through to a poster hidden under the bar and opens that title. The user never saw the poster and did not mean to open anything. Taps on the bar should do nothing unless they land on one of its icons. The bar's icons, such as search, must keep working as before.

MobileTopBar is a Row laid over the scrolling home content, with a scrim background, status-bar insets, a height of 56.dp and some padding. Nothing in its modifier chain takes pointer input, so a press on the logo or on blank space is not consumed. It falls through to whatever is drawn below, here a poster's clickable in a row that has scrolled under the bar. The background only paints and does not stop hits.

I want the bar to swallow any tap that no child handles, but children still get first call. I plan to put a pointerInput on the bar's own modifier, in front of the insets padding, so it covers the status-bar area too. It runs awaitEachGesture, waits for awaitFirstDown, then consumes the up returned by waitForUpOrCancellation. Compose sends pointer events to the deepest node first on the main pass, so the icon buttons still react to their own taps. Only presses that no child handles end with the bar consuming the up. A poster's clickable underneath then gets no part of the tap, since hit testing stops at the bar, and does not fire. Cancellation gives null, and then there is nothing to consume.

The test builds MobileHomeContent with six rows of eight titles and a search MobileTopIcon in the bar slot. It scrolls the vertical list to index 3 and then by 60f more, so posters sit under the bar. It clicks the "Logo" content description, then the "Buscar" icon. It should check that nothing was opened and that search ran exactly once. That covers both halves: the bar blocks taps, and its icons still respond.